The logging helper we call all over the app is named `Logger.a`. The name tells a reader nothing about what it logs, so call sites such as the bitmap pool's warnings are hard to read and hard to search for. I want that helper to have a descriptive name everywhere it is used, with the logged messages left exactly as they are.

In BitmapPool there are two diagnostic calls to `Logger.a`. One fires in the pooling check when the larger display dimension exceeds 1920. The other fires in `releaseFullScreenBitmap` when the bitmap being released is not in `mAcquiredFullScreenBitmaps`. The same one-letter call is used in EventHandler, DecodedGif, WifiConnectDialogFragment, SharedExperienceActivity and probably more files. The name says nothing, and grepping for `a(` is useless. The helper probably records something about its caller, so I'm renaming it to `logCallerInfo`.

I'm not adding a well-named alias next to `a`. That would leave two names for one behaviour, so I'm doing a straight rename across every call site. Message strings and control flow stay exactly as they are. The pooling check still returns false, and the release path still skips the free-list branch when the remove fails. Because this is a pure rename, the compiler is the main check. I still need to look for any reflective or string-based use of the old name and update `Logger` itself. A test only needs to confirm that the same messages still get emitted.